The DAO action classes refer to the query builder through an unclear type, k_2, and call its unclear method v(). VirtualImageAction should use greenDAO's real query builder type and list-fetching call so it compiles against the actual library and reads clearly to maintainers.

Right now VirtualImageAction imports q.b.a.q.k_2 and keeps its queryBuilder typed as k_2<VirtualImageDaoEntity>. queryAllData calls v() on it. The call runs once, and runs a second time whenever the first result is non-null. What k_2 and v() stand for is unclear. The other action classes (FateLoveAction, PhysicalPowerAction, RoleCardDaoAction, WorkBGMDaoAction) are moving to greenDAO's QueryBuilder and list(), so this class should match them. The setter of queryBuilder probably needs a look too, to confirm it still assigns a QueryBuilder.

I'm only switching types and names here. queryAllData keeps its behaviour: it never returns null and still runs the query twice when the first result is non-null. Caching the result would be a separate cleanup. A test should pin down that queryAllData returns an empty list rather than null when there are no rows, and returns the stored rows after init.